Across the app, the Kotlin code treats values that cannot be null as if they might be. It adds safe calls, `!!` assertions, explicit `NullPointerException` throws and redundant casts where `RxEventBus.listen` returns a stream. This clutters the code and hides the real nullability contracts. The aim is to clean these up so each call site reads plainly and behaves the same as before.

In `SplashActivity.observeEvent`, the result of `RxEventBus.listen(InstallStatus::class.java)` goes into a temporary. It is then subscribed with `?.subscribe`, and the result is forced with `!!`. A comment explains that the `!!` would throw in `onCreate` if `listen` or `subscribe` ever gave null. If `listen` returns a non-null observable, that guard is dead weight. It also suggests a failure mode that cannot happen. The same pattern appears in `WebPurchaseActivity.observeWebViewEvent` and in both subscriptions in `DeviceTestActivity`. In `DeviceTestActivity` there is also a `?: throw NullPointerException()`. I probably need to confirm that `listen` really returns a non-nullable type before relying on it.

I'll subscribe directly on the returned stream and assign the `Disposable` to `disposable`. I'll remove the temporary, the explanatory comment and the `!!`. The consumer body stays the same, so the CONNECTED check still decides between the AppsFlyer flow and the organic flow. I'm doing this as a sweep rather than a one-off. That means dropping the `?.` on `DrawableCompat.wrap` in `changeTint`, the `test?.` uses in `DeviceTestViewHolder`, the `as ViewGroup` casts and unused import in `PremiumActivity`, and a redundant local `startTest` alias. A test should confirm that the splash screen still routes CONNECTED events and all other events the same way as before.